The login and certificate callbacks still use meaningless parameter and local names like paramANThirdCertificateActivity, paramException, localMessage, outerVar and a capitalized TimedInfo parameter. They make the code hard to read and review. I want descriptive names across these callback classes, with no change in behavior.

ThirdCertificateCallback keeps a reference to ANThirdCertificateActivity. On a failed login it sends message 171 to the activity's handler and drops the exception and the message text. On success it sends 170 with the AuthInfoNew as obj. The code works, but its names say nothing about what it does. The constructor argument is paramANThirdCertificateActivity, the callback arguments are paramException, paramString and paramAuthInfoNew, and the Message is localMessage. Sibling classes show the same pattern with outerVar, outerTask, paramDialogInterface, str1/str2, the misspelled filure, and TimedInfo used as both a type name and a variable name.

I rename only. In ThirdCertificateCallback the constructor argument becomes activity, so the field assignment needs this.activity, and I call the rest e, reason, authInfo and msg. The same cleanup goes through the sibling callbacks and handlers, and comments that mention the old names get updated too. The message codes, the obj payload and the handler calls stay exactly as they are. Other callers use positional arguments, so nothing else should need to change. A behavior test only has to confirm that 171 and 170, with authInfo as obj, still reach the handler.